The workshop schedule detail screen wires its buttons to click listeners named after the views they sit on, such as the construction return button, the quality people row and the check car buttons. Other screens do much the same work with their own near-identical listeners. The screen should instead use shared listeners named for what they do: going back, showing advisers, opening the report, choosing employees. The adviser query callback and the adviser selection dialog should work with read-only lists. The aim is less duplication and consistent types across modules, with each button behaving exactly as before.

Today `WorkshopScheduleDetailActivity` passes itself into one listener class per view. The return button gets `ConstructionReturnClickListener(this)`. `qualityPeopleLayout` gets `QualityPeopleLayoutClickListener`. The additional-work label and the maintain adapter get `MaintainItemAdditionalClickListener` and `MaintainItemChildClickListener`. On every reload, the check car layout and button get listeners built with the current `checkWork`. The work and rework buttons get their own listeners too, even when `qualityWork` is null. These names describe where a listener is attached, not what it does, so the same behaviour probably exists under different names in other activities.

I want to swap these for listeners named after the action: `BackClickListener`, `ShowAdvisersClickListener`, `SetJudgeClickListener` and `SetJudgeItemChildClickListener`. The check car pair becomes `ReportDetailClickListener` and `HybridClickListener`, both still taking `checkWork` so they keep the latest value after each reload. The two work buttons use `ChooseEmployeesClickListener` and `ChooseEmployeesSecondClickListener`. Each still takes the activity as its argument, and the call sites stay where they are.

These listeners live outside the activity class, so they cannot see private members. The handlers need the activity's state: `groups` for the adviser dialog, `workPermissions` for the 485 to 491 rights checks, and `ifClickBtn` to skip the loading dialog on the next reload. So I am widening those three fields from private to internal. Public accessors or inner classes would also work. But inner classes tie each listener to one activity, which defeats sharing, and internal keeps the exposure inside the module. `PickMaterialActivity` needs the same treatment for `partsList` and `advisiors`, so the pattern stays consistent.

The type changes follow from sharing code across modules. `queryAdvisersSuccess` now receives `HttpResult<List<EmployeeResultDto>>`, so the contract interface probably needs the same signature. I still need to check the presenter that calls it. The field `groups` stays a `MutableList`, so I store `groups.toMutableList()`. That is a copy, so the field no longer shares the response's list object. The adviser map becomes `HashMap<String, List<String>>`, and `onSelectDoubleWheelItem` takes a `List<String>`. That has to match the `DoubleWheelDialog` constructor and its `SelectDoubleWheelItemListener` interface, which I need to check and update. `PickMaterialActivity` already builds its map as `HashMap<String, List<String>>`, which fits.

Some behaviour stays the same and I should not change it here. A null or empty response leaves `groups` unset, and the `groups!!` in the dialog code would still throw. `groupList` is still appended to on every response. An adviser without a group still goes under "未分组". Selection still reads `item[1]` into `selectQMan`. Because the check car listeners are rebuilt on each reload, the new classes must take `checkWork` at construction rather than read it later from the activity. The work and rework buttons must still get listeners when `qualityWork` is null.

A test should check that the return button closes the screen and that tapping the quality people row opens the adviser dialog. It should check that choosing an entry sets `selectQMan` from the second wheel. With code 100301 and a non-empty list, `queryAdvisersSuccess` should set `groups` to a list equal to the response and add every entry to `groupList`. After a reload with a new `checkWork`, the check car layout and button should act on the new value. The project also needs to compile where the listener classes read `workPermissions` and `ifClickBtn` directly.